The business page's location label goes blank when no city name is set, since it shows the current city name as-is. It should fall back to a default location name instead. Also, when the category banner is hidden, its auto-scroll and page indicator keep running or showing.

When the page becomes visible again, the code refreshes `business_location_text` with `CitySelect.mCurrentCityData.name`. If that name is null, empty or only whitespace, the label shows nothing, and the user has no idea which location applies. I want to fall back to the `default_location_name` string resource whenever the name is null or blank. The check `name?.isBlank() != false` covers null and blank in one test. A test should cover a null name, an empty or whitespace name, and a real name that is shown unchanged.

Separately, in the branch that hides `business_category_banner`, only the RecyclerView gets `View.GONE`. `mSmoothHandler` probably keeps scrolling the hidden banner, and `business_banner_indicator` stays on screen with nothing to point at. So I stop the handler (null-safe) and hide the indicator in that same branch. A test should confirm both stay stopped and hidden when the banner is empty.